The JavaFX controllers and the helper classes are full of casts that do nothing. Examples are casting `t.getRowValue()` back to the row type inside typed `CellEditEvent` handlers, casting `getTableRow().getItem()` and a typed cell's `getItem()`, and casting `Point` coordinates to `int`. The compiler and IDE flag these as redundant. They bury the warnings that matter and make the edit handlers harder to read. The aim is to clear these warnings across the project without changing any behaviour, so that only meaningful diagnostics remain.

In the trash-table controller, every column's `setOnEditCommit` handler is already typed, for example as `EventHandler<TableColumn.CellEditEvent<Papelera, String>>`. So `t.getRowValue()` returns `Papelera` and `t.getNewValue()` returns the column's value type. Even so, each handler wraps the row value in `(Papelera)` before calling a setter such as `setReferencia`, `setHoja`, `setParcela`, `setCultivo`, `setSIGPAC`, `setSup`, `setProd`, `setCita` or `setTasacion`. The risk column's `startEdit` casts `this.getTableRow().getItem()` to `Papelera` as well. The cultivo and SIGPAC double-click handlers cast the cell source to `TableCell<Papelera, String>` and then cast its `getItem()` result to `String` again. The popup positioning code casts `punto.x` and `punto.y` to `int`, but `java.awt.Point` already stores them as `int`.

All of these casts are redundant because the static types already match. Nothing here is a runtime fault. The cost is noise: redundant-cast warnings pile up and hide the ones that point at real problems. The plan is to drop only the outer casts that restate a type the compiler already knows.

The cast to `TableCell<Papelera, String>` on `e.getSource()` has to stay. `getSource()` returns `Object`, so that cast does real work, and the existing `@SuppressWarnings("unchecked")` still applies to it. Only the `(String)` around `getItem()` goes.

In `startEdit`, removing the cast keeps `getTableRow().getItem()` typed as `Papelera`, but only if the table row is typed through the cell's generics. I need to check that the anonymous cell class declares its row type so this still compiles. The same check applies to `getTableRow().getItem()` in the orders controller.

I considered adding `@SuppressWarnings` instead of removing the casts, and rejected it. That would leave misleading code in place and hide the same warning elsewhere.

Behaviour needs care in a few spots. A downcast of an already-typed value can only throw if heap pollution has slipped a wrong object in through raw types. Removing it moves any such failure to the setter call site, which is effectively the same. For the `Point` arithmetic, `punto.x - 225` with no cast gives exactly the same `int`, so the popup still opens 225 px left of the pointer and 30 px above it.

The same cleanup runs through the other controllers: Entorno's stream filter and its ESTADO_HC setter, Perfil's foto and nombre commits, Encargos' row lookups, and Envios' edit handlers and `getItems().get(index)`. In `Formatos` the string concatenation no longer casts `it.next()`. In `Calculos`, `Calculos.doble(valores[i])` and `Math.ceil` are no longer cast. Two cases there need a closer look. First, removing the `(Date)` and `(String)` casts on `it.next()` only leaves behaviour unchanged if the iterators are generic, and the shown `Iterator<Date>` is. Second, `Entorno`'s stream filter assumes `tablaEntorno` is typed as a table of `Entorno`. Several edited files are not covered here, so I will apply the same rule to them: remove only casts whose source type already equals the target.

Tests should confirm the code still compiles and that the redundant-cast warnings are gone. Committing an edit in each Papelera column should update the matching field on the row object. `Formatos` should still append the separator after every element, so `["a","b"]` with `;` gives `a;b;`, and an empty list should give an empty string. The `Calculos` rounding should still turn 43 into 50 and cap the result at 100.